The radio-list adapter still declares its click callback with the unclear types `ca3` and `oc7`, and runs its argument checks through `ou3`. The adapters around it are moving to the standard Kotlin function and unit types. Callers that build a `Function1<String, Unit>` for the other adapters can't pass the same kind of listener here without a mismatch, and readers have to guess what the odd names mean. The adapter should take and store a standard Kotlin one-argument callback. Rows, the pre-checked second item and click handling must behave exactly as today.

Today `RadioListAdapter` stores its callback as `ca3<String, oc7>` and its constructor takes `ca3<? super String, oc7>`, narrowing the wildcard with a cast. Every argument check calls `ou3.g`, `ou3.f` or `ou3.e`: in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, in the holder's constructor and `bind`, and in the static `onItemClick`. The holder marks a row checked when its position equals `selectedIndex`. That index starts at 1. On click it is set to `holder.getAdapterPosition()`, and the whole list is then rebound so only that row shows checked.

The problem is only in the types. It is unclear what `ca3`, `oc7` and `ou3` are. Neighbouring adapters such as `FilterListAdapter`, `DthAddOnPacksAdapter2` and `CartSummaryAdapter2` are switching their callbacks to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and their checks to `Intrinsics`. A caller handing a `Function1<String, Unit>` to this adapter would not match `ca3<? super String, oc7>` unless those turn out to be the same type under another name. So I'll change the field, the constructor parameter and the cast to `Function1` and `Unit`, importing both from kotlin. I'll keep the `? super String` wildcard and the narrowing cast, as the sibling adapters do.

For the checks I'll swap `ou3` for `Intrinsics` and keep the method names `g`, `f` and `e`, because the other adapters call `Intrinsics` with those same names. This file sits in package `unnamed`. One sibling used to import `unnamed.Intrinsics` and now imports `kotlin.jvm.internal.Intrinsics` instead. So I still need to confirm which `Intrinsics` an unqualified reference resolves to here, and that it really has `g`, `f` and `e` with these signatures. If it doesn't resolve, I'll need an explicit import. I won't rename the check methods or drop any checks, because the parameter-name strings such as "onRadioButtonCLick" and "$data" should stay as they are.

I won't touch behaviour. The initial `selectedIndex` of 1, the comparison in `bind`, the assignment from `getAdapterPosition()` and the inflation of `LayoutIds.adapter_radio_button` all stay the same. One edge case is a click while the position is pending, which can give RecyclerView's NO_POSITION. That path is not part of this task.

Elsewhere, every place that constructs `RadioListAdapter` probably passes a lambda typed against the old `ca3`. Those callers need checking so they now supply a `Function1<String, Unit>`. Any leftover imports of the old types in those files may also need to go.

A test should build the adapter with a recording `Function1<String, Unit>` and bind a few rows. It should check that only index 1 is checked at first. After a simulated click it should check that the selection moves to the clicked row and that the callback runs. It should also confirm that a null list or listener still fails the argument check.